In the chord layout code, some local variables in the accidental placement logic have misleading names. The width of a sharp glyph is called `noteWidth`, and the head's horizontal shift is called `addOn`. This makes the column-offset arithmetic hard to follow and easy to get wrong. The variables should have names that say what they hold, and behaviour should not change at all.

In `ChordElement`, the layout method measures `ACCIDENTAL_SHARP` from the style's glyph bounds and stores it as `noteWidth`. It then multiplies that by `accidentalRow` to push each accidental further left into its own column. The name suggests a note head width, but a separate `headWidth` for the whole-note head already exists a few lines up, so a reader can easily confuse the two. In the loop that walks the notes from last to first, `addOn` is `note.position.x - x`, which is exactly how far the head has been shifted to the side. The comment even explains that adding it cancels the shift. I'm renaming these to `accidentalWidth` and `headShift` and updating the comment that mentions the old name. Extracting a helper or restructuring the offset calculation would be more churn than this readability fix needs.

This is purely a rename. Every use has to change together: the declaration, the `offset += ... * accidentalRow` line, the `offset` initialisation and the comment. No arithmetic or ordering changes, including the path where notes without an accidental still get an offset. A test is hardly needed, but a layout check that accidental x positions for a chord with seconds are unchanged would confirm it. I'm giving similar names in `SymbolElement` and `TimeSignatureElement` the same treatment.